Calls to encodeToBase64 across the app pass raw numbers (2 for the login password, 8 for h5-view and material navigation routes). Readers cannot tell which Base64 encoding is meant. The calls should state their encoding by name so the intent is clear, with no change in behavior.

In UserService.login, the password goes through encodeToBase64(2) before it is passed to userRetrofitClient.login. Only the nearby comment says this means Base64 NO_WRAP. The navigation helpers do the same with 8 for URL-safe output. The flags are probably android.util.Base64 flags, where NO_WRAP is 2 and URL_SAFE is 8. That value mapping should be checked once against the platform class, and I should confirm that encodeToBase64 hands the value through unchanged. If both hold, importing android.util.Base64 and passing Base64.NO_WRAP is the same value under a readable name. I'd rather use the platform constants than define local ones, because they are what the extension probably passes to.

The same change applies in OpenLivePage, OpenPlaybackPage, CourseDetailViewModel and TrainClassDetailArrange, each switching to Base64.URL_SAFE. The comment in TrainClassDetailArrange that says "flag 8" also needs to say URL_SAFE. A test can check that the login request still carries a password with no line breaks, even for long input, and that route strings match the output from before.